When the video detail screen is recreated, for example on rotation or after the system kills and restores it, the screen loses what it was showing. Its fragments come back without their video or keyword. After restore, the screen should show the same title and play the same video again.

Today PlayVideoFragment, CommentFragment and MusicRecommendFragment get their data only through constructor parameters held in fields. On recreation the system rebuilds each fragment through the empty constructor, so those fields come back null. CommentFragment and PlayVideoFragment have no empty constructor yet, so restoring them probably fails outright. I will give them empty constructors. Each constructor that takes data will also put the values in an arguments Bundle: the MusicVideo as a Serializable, plus isFromDownload and keyword. Each onActivityCreated then reads them back when the fields are empty or, in MusicRecommendFragment, whenever arguments exist. This is the standard restore path. I am not adding a static factory, which would mean changing every caller. A null keyword must stay null so keyword search does not switch on, and MusicRecommendFragment must check for null arguments. MusicVideo has to be Serializable, which I still need to confirm.

The test opens VideoDetailActivity from the list and waits until v1022 plays at vga. It then recreates the activity and waits for a second player instance that plays v1022 at vga again. It also checks that center_tv still shows "新歌速递 第8期 六月新歌".